When I run a screen through the Start harness, the output shows only the next started activity and whether the screen is finishing. It doesn't show what the app saved in its TinyDB1 and FirebaseDB stores, such as the spin count or the balance. I want those stored values printed in a stable order, so I can check persisted state without writing a dedicated test.

Right now `Start` runs the screen, prints the action and data of any next started activity, then prints `screen.isFinishing()`. Nothing about persisted state comes out. The spin flow now has to be checked across repeated spins: SpinTest reads the balance and the day's spin count from the "FirebaseDB" and "TinyDB1" stores, and Spin now writes the new points into `point_text`. So I want the same store contents visible when I drive a screen by hand. `Phone.stored` takes those same names, so those stores are probably SharedPreferences under those names, though I should confirm how `Phone` reads them.

I'll loop over the two names, call `getSharedPreferences(name, Context.MODE_PRIVATE).getAll()`, and print one "stored:" line per entry, before the "finished:" line. That needs the `Context` import. `getAll()` gives no ordering guarantee, so I'll copy it into a `TreeMap` first. That sorts by key and keeps the output stable between runs. Listing every preferences file would be more general, but these two names are the ones the tests care about. An empty or missing store simply prints nothing. Values go out through their string form as stored, which may include any encoding the components apply.